The booking confirmation screen for design bookings no longer builds. Several shared pieces it depends on have moved from plain properties to accessor methods: the view model's state, the booking data's hand/foot queries, the order list view and the activity's store flag. The error and two-button dialog helpers have also renamed their parameters. This screen needs to follow those APIs and behave exactly as before: the same dialogs, the same texts and the same navigation. Tests also need to be able to trigger the screen's "open change screen" flow directly.

This fragment still reads and writes shared state as bare properties. It uses viewModel.token, viewModel.userData, storeType, originBookingData and priceAmounts. It checks data.isContainHand, isContainFoot and isHandAndFoot as fields, sets vOrderList.hasPrice, and reads the activity's isBookingWithStore. The surrounding classes now expose these through methods, so every one of these call sites breaks. The sibling fragments are being moved to the same style, for example setOrderId/getOrderId and setStoreType in the booked-detail screen and getBookingData() and isChangeStore() in the nail spec screen. I will follow that pattern rather than add compatibility properties back onto the view model or the data class. Keeping one style across the booking screens matters more than a smaller edit here.

The hand/foot checks are used in several places: the visibility of vFoot, vFootTopLine and vHand, the isHandAndFoot argument to both setData calls, the decision to add a NailBookingRequest per side, and the two guards that decide whether a side counts as empty. I will change each of them to a call without touching the logic around it. That means the negation in !data.isHandAndFoot(), the -1 id fallbacks and the junior price check against Constant.MAX_PRICE_JUNIOR stay exactly as they are. These look like values derived from the hand and foot data, so calling them repeatedly should be harmless. I still need to confirm they have no side effects.

The dialog helpers are the riskier part, because named arguments can compile against the wrong meaning. For the cancel and back alerts, cancelMessage becomes message and cancelButtonText becomes negativeButton. I read the cancel text as the negative button. The over-price alert used messageError and now uses message. In the no-design dialog, textButton1/textButton2 and onButton1Tapped/onButton2Tapped map to buttonOne/buttonTwo and onClickBtnOne/onClickBtnTwo, keeping first with first. One edge case needs a careful look. The cancel and back alerts pass a trailing lambda, and the booked-detail screen now passes a named positiveButtonClicked. Whichever parameter comes last in the new showErrorAlert signature is the one the trailing lambda binds to. I have to confirm that the lambda still fires on the intended button. Otherwise "cancel booking" or "revert and pop" could start running on the wrong tap.

In onBack, revertData now takes viewModel.getOriginBookingData(). That has to return the snapshot taken before edits, not the live booking, or going back would no longer undo anything. The token check in afterViewCreated keeps the same branches: a non-blank token loads the user, otherwise clUser is hidden.

I am making openChangeActivity internal instead of private so a test in the module can call it directly. This matches the visibility changes in the other booking fragments. The alternative is driving it through a dialog button, which is heavier and more fragile in a test. It stays restricted to the module. Its default nailType of -1 and the intent extras are unchanged, apart from KEY_BOOKING_WITH_STORE now coming from a method call.

Tests should pin down several behaviours. Calling openChangeActivity with a type and nailType should launch BookingChangeDataActivity with the expected extras, including the booking-with-store flag. A blank token should hide the user block. Back should revert to the original booking data and pop the fragment. A hand-only, foot-only and hand-and-foot booking should each produce the right number of NailBookingRequest entries and the right view visibility. The cancel alert's callback should publish DoneBookingEvent only from the intended button.